Building a TipPopup does extra work that serves no purpose. It makes a throwaway text view and measures the width of the tip string, then never uses that width. The constructor also carries a stray redundant int cast. The constructor should do only the measuring it needs, and the popup should look and behave exactly as it does today.

Today the TipPopup constructor sets buttonSize to twice measureTextHeight(paramString), with a pointless (int) cast on the literal 2. It then calls createTextView().getPaint(). If that paint and the string are both non-null, it fills a Rect from getTextBounds and stores the width in a local that nothing reads. After that it measures the height again for the DialogWrapper. The width block has no effect beyond creating a view and running one measure pass, so I can delete it outright. I'd rather do that than try to make use of the width, because no caller expects the popup to change its size.

I'll drop the cast too. measureTextHeight probably returns an int, so buttonSize stays the same. The null-string case still yields 0 from the height measurement, as the comment states. I'll check that createTextView has no side effects that something else relies on. A test should check that buttonSize equals twice the measured height, and that a null string gives 0.